When someone types a message made only of emoji, the chat input still treats it as real content. It ends up sending an empty or whitespace-only message. Input that has nothing left after emoji are stripped should be handled like empty input and never sent.

Right now sendMsg trims the raw text and checks StringUtil.isEmpty on that. It only runs StringUtil.emojiFilte when it hands the content to mListener.sendMsg. An emoji-only input therefore passes the emptiness check. The listener then gets a string that is probably empty, or only spaces if emoji were separated by spaces, because the filter output is never trimmed. The fix is to filter first and trim after. The emptiness check then sees the same string that gets sent, so emoji-only input takes the empty path: the keyboard opens and any panel closes. The listener gets the already filtered content.

The same order problem exists in the topic sending screen, the space text edit screen and the trend presenter. SendTrendPresenter also never trimmed the trend before. Those all need the same filter-then-trim order. A test should check that emoji-only input and emoji mixed with spaces do not send, and that mixed text arrives filtered and trimmed.